Robolectric tests such as the home deeplink test start activities and never close them. These activities probably linger from one test to the next, leaking state and making later tests flaky or slow. Each test should finish with the activities it opened closed.

HomeDeeplinkTest starts the home screen and waits for whatever screen it launches next, for example LitePdfPDFReaderActivity for the "opendemo" deeplink. Nothing tears those activities down when the test ends. Many other test classes build activities the same way, through Robolectric.buildActivity, setup, or started intents. Leftover activities, their handlers and shared singletons can probably bleed into the next test.

Rather than adding cleanup to each test by hand, I am putting the teardown in one shared base class, ClosesActivities, in the main test package. HomeDeeplinkTest extends it, and so do EventBusHolderTest, AdSlotsTest, NotificationRouteTest and the others. Each class only gains an import and a superclass, and its test bodies stay as they are. The base class's cleanup still needs a look. It must cope with activities that are already finished or were never resumed. A test should check that after one deeplink test, a later test starts with no activity from the earlier one still open.